Our Compose UI test helpers click a control by calling its OnClick action directly. That still works when the control is disabled, which a real user cannot do. Tests can therefore pass through steps a person could never take. A click on a disabled control should fail and list what is on screen.

Right now ComposeTestSupport.click finds the node with withAction, pulls SemanticsActions.OnClick out of its config, calls the action and then idles. The same pattern is copied into the StayUi helper and DialogTestSupport.click. None of them looks at SemanticsProperties.Disabled, so a greyed-out button still fires its handler. The copies also mean any fix would have to be made three times.

I'll put one entry point in ComposeTestSupport. It takes a SemanticsNode and a lazy supplier of the on-screen texts. It checks that Disabled is absent, invokes OnClick and idles. Each caller finds nodes its own way: the activity root, StayUi's last match, the dialog root. So passing in an already-found node fits all three. The texts supplier is a lambda so the screen is read only when the check fails. The message should name the node's labels, say the node is disabled, and list what is on screen. StayUi's click and DialogTestSupport.click should then delegate to it. A test should show that tapping a disabled button throws instead of running the handler. Existing flows that quietly relied on clicking disabled controls will probably start failing and need a look.